When a page calls the app's buy method through the web page bridge, the purchase confirmation dialog is built directly on the bridge's own thread rather than on the UI thread. A real page's buy can therefore crash or fail to show the dialog. Buying from a page should open the confirmation dialog reliably, and the tests should call buy the way a page does, so that this failure is caught.

The bridge's buy, marked @JavascriptInterface in WebviewActivity.AndroidtoJs, logs and then calls showBuyConfirmDialog directly. Bridge methods run on the WebView's own background thread, not the main thread, so building a dialog there is wrong. The test helper buy in HomeExtrasTest calls bridge.buy on the test thread, which is the main looper thread under Robolectric, so it never exposes the problem. share_red already gets this treatment in the test: an inline block runs it on a separate thread, records any uncaught throwable, idles the main looper and asserts that nothing was thrown. I'll move that block into a small static helper, fromPage, that takes the call as a Runnable. share_red and buy can then both use it, and buy picks up a throws InterruptedException clause.

In the activity, I'll wrap the showBuyConfirmDialog call in runOnUiThread. That keeps the dialog code as it is and only moves where it runs. Because the work is posted to the main looper, the helper has to idle the looper after join. Otherwise ShadowDialog.getLatestDialog would not yet see the dialog, and clicking R.id.submit would fail. The test should pin down that buy from the bridge thread throws nothing and that the dialog appears and can be confirmed. Other bridge methods that touch views probably need the same check.